The settings screen content function has several local variables and casts whose declared types do not match what is assigned to them or what the receiving calls expect. The empty-slot sentinel is held as an ImageCodecs. The remembered callbacks passed to the switch rows, choice rows, the slider and the offset modifier are cast to ValueAction. The row layout results are held as a RowLayoutCache. This blocks the file from type-checking alongside the other screens being corrected the same way. The wanted outcome is that every declared type and cast agrees with the real value and parameter types, with the same runtime behaviour.

In ScreenContentFunction the body builds the canvas, hand-tool, debug and list sections of a settings screen. It keeps ComposerEmpty.INSTANCE in a local typed as ImageCodecs. It then remembers ActionHandler3 instances, one per preference, keyed on whether the context changed. Each of those is cast to ValueAction before it goes to SettingsScreenKt.switchRow, SettingsScreenKt.choiceRow or SliderComposable.slider. The list-item section does the same with an ActionNode handed to OffsetModifier.offset. Two LayoutBuilder.layout results are stored in locals typed RowLayoutCache. None of these declared types looks like the real one. ImageCodecs is probably not a supertype of ComposerEmpty. The consuming functions probably take a plain Function1. The layout builder probably returns a RowColumnMeasurePolicy. The casts and declarations are the part that is wrong, not the logic.

The fix is to make each declaration name the type that is really flowing. I type the sentinel local as ComposerEmpty, which is exactly what ComposerEmpty.INSTANCE is. I cast every remembered callback to Function1, and I hold both layout results as RowColumnMeasurePolicy. Another option is to widen everything to Object and leave the calls alone. The other screens being corrected alongside do that for the sentinel in some places. But the remembered values go straight into typed parameters, so they need a real functional type to compile. For the sentinel, ComposerEmpty keeps the declaration precise, and the identity comparisons against rememberedValue still work because they compare references. I also avoid rewriting the remember blocks into some helper. The slot order of rememberedValue calls matters, and this work should not touch control flow at all.

A few things need care. Each cast has to sit on the exact value that was cast before, so the remember-then-update pattern and the byte tags passed to ActionHandler3 stay as they are. Those tags are 5, 6, 7, 8, 9, 10, 12 and 13 for the handlers I can see, plus 20 for the ActionNode. The slider keeps its 0.2f–0.8f SliderRange, its 11 and its trailing integer flags. The rows keep their label strings, their preference defaults and their bitmask arguments of 6 and 54. The comments about "toolPicker" staying a valid key and palm rejection defaulting to on still describe the code after the edit, so they stay.

Some things still need a look elsewhere. I have to confirm that ActionHandler3 and ActionNode really implement Function1. If they don't, the new casts would fail at runtime instead of at compile time. I also have to confirm that switchRow, choiceRow, slider and offset declare Function1 for that parameter. The remaining casts in this function that I am not touching, such as any on objRememberedValue8's creation site, should get the same check. The matching edits in AuthScreen, TextFieldHelpers and OilDeskScreen use the same kind of renaming. I should keep my choices consistent with theirs, especially around RowColumnMeasurePolicy and Function1, so that the shared types line up.

There is one edge case in the sentinel comparison. If some other code compares rememberedValue against a differently typed empty object, changing the local's declared type could turn a reference comparison into a compile error. Here every comparison is against the local itself, so that cannot happen.

For tests, the main point is that the file compiles. Behaviour should be identical. Composing the screen should show each switch with its stored preference, or its default of true where the code passes one. Toggling each switch or choice row should write through the matching ActionHandler3. The two-finger delay slider should stay clamped to 0.2–0.8 and show two decimals. A recomposition test should confirm that the remembered callbacks are reused while the context is unchanged and rebuilt when it changes.